Two account tests are flaky because they sleep for a fixed time and then assert. These are the registration test that checks an already-registered phone number, and the complete-info test that uploads an ID photo and a plate photo. When the phone check or the uploads run slower than the sleep allows, the assertions run too early and the tests fail. On fast runs they waste time. The tests should wait for the state they depend on, and fail with a clear message if it never arrives.

In the registration test, the chain types the phone number, taps the captcha layout and then sleeps with `waitFor(1.0)`. Right after that it reads the error on `mAccountEt`. The error is probably set once the server's phone check returns, so one second is a guess. The complete-info test does the same after each `pick`, sleeping 2.0 seconds for the photo to upload before tapping the next control and committing. If the upload has not finished, the commit may send incomplete data or show the wrong toast. The fix is to poll for the real condition. I will use `waitUntil` with a description, a timeout and a predicate: 5.0 seconds for the EditText error to become non-null, and 8.0 seconds for each upload.

For the uploads, the view doesn't expose a clean signal. So I take the `viewModel` from the current `CompleteInfoActivity` and wait for `shownSsnUrl`, and then `shownCarNumberUrl`, to be non-empty. This relies on those observable fields being filled when each upload finishes, which I still need to confirm. I also need `waitUntil` to keep the chainable device return that the code already uses. The rest of each test stays the same, so the existing assertions still pin down the error text, the success toast and the stored user data.